The code compares against bare magic numbers where Android already has named platform constants. SDK version checks use literals such as 11. Layout parameters are built from -1 and -2. Activity results are tested against -1. Comments have to explain what each number means, and a reader has to trust those comments. The numbers should be replaced by the framework's named values so the intent is clear at the call site. Behaviour must stay exactly the same on every device and API level.

In DefaultManager, two places decide whether to add IME_FLAG_NO_FULLSCREEN to the text input's IME options. Both check SDK_INT >= 11, and 11 is the HONEYCOMB version code. The close-bar setup builds three ViewGroup.LayoutParams from raw ints. The bar gets -1 by -2, which a comment spells out as MATCH_PARENT and WRAP_CONTENT. The WebView layout and the content view get -1 by -1. Nothing is broken, but the meaning sits in comments rather than in the code. In Main, onActivityResult tests resultCode == -1 for requests 1337 and 1338, with a comment saying -1 is RESULT_OK. GetTotalMemory compares SDK_INT < 16, which is JELLY_BEAN.

I'll replace each literal with the matching constant: VERSION_CODES.HONEYCOMB, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RESULT_OK (inherited through the Activity hierarchy), and VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the compiled comparisons are identical and old devices keep the same branches.

The comments that only decoded the numbers become redundant. I'll drop the "-1 is MATCH_PARENT" and "-1 is RESULT_OK" notes and keep the part about the bar spanning the width at its own height. I'll also keep the comments explaining why the API gates exist. Whether VERSION_CODES.JELLY_BEAN resolves in Main depends on Build being imported there, and it probably is, since Build.VERSION is already used. I'll leave the request codes 1337 and 1338 as they are, because they are app-defined and not platform constants. A test only needs to confirm that behaviour is unchanged: the IME flags on API levels at or above Honeycomb versus below, the full-width bar layout, and the image-result handling on RESULT_OK.